The generated JSON mapper for the new-car filter `Data` model (carCount, filterFeature, filters) imports its parser, generator and token types from a bare `json` package. It calls them through one- and two-letter methods such as `e()`, `u()`, `v()` and `s()`. Sibling mappers import the same types from other short packages (`jackson`, `c6`). The code therefore does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on, and nobody can read or check it. The mapper should use the standard Jackson core types and their named methods. Parsing and serialization behaviour must stay exactly as it is now.

Today this mapper reads `Data` by first making sure the parser sits on a token. If that token is not a start-object, it skips the value and returns null. Otherwise it loops: read a field name, step onto the value, hand off to `parseField`, then skip any leftover children. `carCount` is read as an int. `filterFeature` and `filters` are each built into an `ArrayList` only when the value is a start-array. Every element goes through the element mapper, so a non-object element becomes a null entry, and any non-array value sets the list to null. Serialization always writes `carCount`, leaves out a list's key entirely when the list is null, and closes each array after writing its items. All of that is expressed through calls like `jsonParser.e()`, `u()`, `v()`, `d()`, `n()` and `jsonGenerator.s()`, `o(...)`, `e()`, `f()` on types imported from a package named `json`.

The root problem is that those types and method names are unclear. They also differ between mappers: the used-vehicle mappers import from `jackson` and `c6` but use the same short names. The mapper extends LoganSquare's `JsonMapper`, whose `parse`/`serialize` signatures probably expect `com.fasterxml.jackson.core` types, so the overrides here likely do not match the base class at all. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and use the real method names.

I have to map each short call by its role, not by its letter, because the same letter means different things on the two objects. On the parser, `e()` is the current token, `u()` advances to the next token, `v()` skips children, `d()` gives the current field name and `n()` reads the value as an int. On the generator, `e()` ends an array, while `s()` starts an object, `f()` ends an object and `o(name, int)` writes a number field. Mistaking generator `e()` for anything but `writeEndArray` would produce broken JSON. I'm choosing a straight one-for-one rename over reworking the loop or adopting another binding, since the aim is zero behaviour change and the sibling mappers are getting the same treatment. The helper call that opens each array sits in lines I'm not touching, so I still need to check that it also resolves to a Jackson method name.

The edge cases are all things I must keep as they are. A null current token triggers one advance before the object check. Non-object input yields null rather than an empty `Data`. A JSON null for either list clears it to null instead of keeping an earlier value. Null elements stay in the list. `carCount` is emitted even when it is 0. A null list drops the key instead of writing an empty array. None of these depend on the method names, so a faithful rename keeps them intact.

Beyond this file, the `Filters` and `FilterFeature` mappers it delegates to need the same import and name changes, or the calls into them won't type-check. So do the other mappers in the package and in the used-vehicle models. The project probably also needs jackson-core available as a direct dependency, which is worth confirming.

A test should parse a full payload and check `carCount` and both lists. It should cover a `filterFeature` given as JSON null and as a scalar, expecting null, and an array holding a non-object element, expecting a null entry. It should also cover a top-level non-object, expecting null. On output, it should assert that `carCount` 0 is written, that a null list omits its key, that an empty list writes `[]`, and that serialize-then-parse round-trips.